The log jobs test suite does not exercise two admin-facing paths. One is the document detail view for a provider record: it needs to show the record's name. The other is the admin tool listing, which should offer the multi-table data update action, and that action should report success when run. Without coverage, regressions in these pages go unnoticed. The tests should pin both behaviours down.

The existing search test creates log entries for a run marker and checks that the result view lists the matching "a" row and not the "b" row. It never checks the per-document view. I will extend it. It will create a KmProviderMain whose name is the run marker plus "p" and whose code is the run marker, then persist it through the kmProviderMainService bean as an IBaseService. Then it calls the "docview" method with the model class name and the generated fdId. The assertion is that the response contains the fdName span holding the expected text. Going through the service, not hand-built data, means the view reads a real record. Reusing the run marker keeps the test isolated from other runs.

In the admin test, once the listMTData wait loop confirms the 199901 table entry, I will check two more things. The listAdminTool page must offer a control with value "updateMTData", and calling updateMTData must return the OK marker. Both go before the latestUpdate/isInit check so they run against the same prepared state. Nothing else changes.